Several problems on the call opportunity screen affect saved call records. After a rotation or process restore, the company name comes back but the company id is lost. When the screen is revisited from the back stack, the interests the user picked are reloaded and lost. The saved call time is the moment of saving instead of the date and time the user entered. The next call due value ignores the chosen time. In some locales the value uses a comma decimal separator. If the next call due date is missing, focus goes to the wrong field. All of these should behave correctly.

Today onCreateView restores only Str_CompanyName from savedInstanceState, and onSaveInstanceState writes only that key. After a restore, Str_CompanyId is whatever the arguments or fields give. The log line right after the restore prints it, but nothing guarantees it is set. The call is saved against a company, so losing the id while keeping the name is a silent mismatch. I'll store the id under its own key beside the name and read it back in the same block. The comment in onSaveInstanceState needs to say that both are written.

onStart runs again whenever the fragment returns from the back stack. It rebuilds every list, including Lst_Interests, which it replaces with a fresh AppCompanyCallInterest(mContext).getProductsList(). The interest text and the value are built from that list. So the user's picks are probably held on the list items, and rebuilding it throws them away. The other lists hold no user state, so I'll leave them rebuilt and only load interests when Lst_Interests is null. I need to confirm that the field starts out null and is not set anywhere else first. I'll update the onStart comment so it no longer claims every list is rebuilt.

In saveDetails, setCallDateTime gets AppUtils.GetDateTime_Sqlite(), the save moment. The screen has txt_CallDate and txt_CallTime, so the user's entry is simply ignored. I'll parse the two as "dd/MM/yyyy HH:mm" in GMT, the same zone the next call date block already uses, and store "Date(<millis>)", the same form as NextCallDateTime. I considered storing the raw text, but that would give the two date columns different formats. If parsing fails, I'll keep the old current-time value so a save never breaks.

The next call block checks and parses txt_NextCallDue with a date-only pattern. Validation, however, checks txt_NextCallDueDate, and there is also txt_NextCallDueTime. I'll switch the block to the date field and parse it together with the time field. When the time is empty I'll use "00:00", which matches the old date-only behaviour at midnight GMT. Validation only requires the date, so an empty time is a real case. The existing catch around that parse stays. The validation branch for a missing next call due date currently calls spinner_Stage.requestFocus(). That looks like a copy from the stage check, and it should focus txt_NextCallDueDate.

The value is formatted with String.format("%.2f", value) without a Locale, so a device in a comma-decimal locale shows "12,50". saveDetails stores that text unchanged as the call value. Anything that later reads it as a number would probably fail or misread it. I'll pass Locale.US so the separator is always a dot and update the comment. I need to check that Locale is imported.

Tests should cover the following. Saving and restoring state keeps both the company name and the company id. Returning from the back stack keeps the selected interests, the interest text and the value. The call date and time the user enters come out as the matching GMT epoch millis in "Date(...)" form. Text that cannot be parsed falls back without throwing. The next call due value includes the chosen time, and it uses midnight when the time is blank. Under a comma-decimal default locale, the value text still uses a dot. A missing next call due date gives focus to the date field.